The event list row binder looks up its layouts, views, drawables, strings, colours and the header height through several separate resource holder classes instead of the project's standard generated resource class. One of them is misleading: the header height is read as a dimension, yet it is reached through a colour-named holder. Other list blocks have the same habit. The binder should reference every resource through the standard resource class under its proper category, so readers and tooling see what kind each resource is. Rows, badges, options and the header should look and behave exactly as they do today.

Right now the binder reaches its resources through six imports from app2: ColorIds, ColorRes2, DrawableIds, LayoutIds, StringRes2 and ViewIds. layoutId picks from LayoutIds (item_event_custom, item_event_box, or item_event, depending on the layout mode and schedule style). bindDefault and bindCustom call findViewById with ViewIds constants. The all-day label and the favourite option captions come from StringRes2. Icons and placeholders come from DrawableIds. The badge colour comes from ColorIds.accent. The item header height comes from ColorRes2.header_size, which is passed to CoreUtils.getDimensionPixels.

That last case is the clearest sign of the problem. The holder names don't match what they hold: a value used as a dimension sits in a holder whose name says colour. Because the constants are plain ints, nothing catches the mismatch. Every one of these names should already exist in app2's generated R class under its real category: R.layout, R.id, R.drawable, R.string, R.color, and R.dimen for header_size. Android's resource annotations and lint understand those categories. The holders add an extra layer that hides them.

I could merge the holders into one project-specific class, or keep them and just fix the header_size oddity. Both options keep a parallel naming layer that has to stay in sync with the resources. Referencing R directly removes that layer and matches what Android developers expect to read. So in this file the six holder imports become a single import of app2.R, and each reference moves to the matching R category by name. The identifier after the category stays the same everywhere.

The edge cases are about categories and names. header_size has to resolve as a dimen resource, since it feeds getDimensionPixels. accent has to be a colour, since it goes through getColorResource. Every view id the binder looks up must exist in R.id under exactly the same name. That includes the nullable lookups for pie_view, start_time_tv and duration_tv, which stay nullable because not every row layout has those views. The control flow should not move at all. The BOX branch, the all-day handling, the placeholder fallback when imageUrl is null, the badges_container assertion in bindBadges, the favourite option added only when the map is hidden and the row is not highlighted, and returning R.id.item_options whether or not an option was added all stay as they are.

The same switch is needed in the other places that import the holders. The trademark cell page, the exhibitor list block and the user profile list block each get the same one-for-one move to R. Other files probably need it too. After that I still need to check whether anything references ColorIds, ColorRes2, DrawableIds, LayoutIds, StringRes2 or ViewIds before deciding what happens to those classes.

Tests should confirm that nothing visible changed:
- layoutId returns the custom layout for a Custom mode, the box layout for BOX, and item_event otherwise.
- An all-day event shows the all_day string in both the BOX and the pie-view paths.
- The options menu uses the add or remove caption and icon according to the favourited state, and the method returns item_options.
- getItemHeader's height equals the pixel size of the header_size dimension for the Default mode, and the method returns null for Custom.
- A Custom event with no image URL shows the event placeholder drawable.